GameConsole, the driver that replays GameInterface calls from the file named by -Dcalls, starts the game its own way: it sets its own runner, its own Android ID, and builds AppActivity itself. The tests start the game in their own way too. When the two drift apart, console runs stop matching test behaviour. The console should start the game exactly as the tests do.

Today GameConsole carries @RunWith(RobolectricTestRunner.class). At the top of run() it writes the fixed value "9774d56d682e549c" into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It then calls Robolectric.buildActivity(AppActivity.class).setup() before reading the calls file. This startup is a copy of what the tests need, and it is probably already in GameTestBase, the shared base the tests extend. Both copies must change together, and nothing forces that. I'll make GameConsole extend GameTestBase and drop its own runner annotation, the ANDROID_ID write and the activity build, along with the imports those used (Settings, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment).

I'm relying on GameTestBase to supply the Robolectric runner. I'm also relying on it to build and set up the activity before each test method, for example in an @Before. I still need to check that, and that it sets the same ANDROID_ID. Otherwise run() would call GameInterface with no activity behind it. ShadowLog.stream pointing at System.out stays at the start of run(), and the line-reading loop stays as it is. I'll update the class comment to say the game starts as in the tests. Running the console against a short calls file should still print the same results as before.